PelriVoPresenter no longer fits the shared Presenter base. The base now expects the error handler as an overridable property, not through a getErrorHandler() method. The onboarding-finish analytics call also has to go through the app's current analytics entry point. The screen needs a way to react when a permission is denied.

Right now PelriVoPresenter keeps its ErrorHandler in a private property and hands it out through an override of getErrorHandler(). That handler logs the error, then shows an error only when a view is attached. In init it calls OnboardingAnalytics.trackFinish() once per instance. Presenter probably now declares errorHandler as an abstract or open property, since EmailAuthPresenter is making the same switch for ErrorHandler2. So I turn the private val into an override val typed as ErrorHandler and drop the getter. Keeping both would clash with the base property's accessor. The handler's behaviour stays the same: super logging first, then view?.showError().

The analytics import moves to app.analytics.UserDelegate, and the one-time trackFinish() call stays in init. I also add an empty open onPermissionDenied() next to onStart() so subclasses or the view can hook into it. A test should check that an error with no view attached only logs. It should also check that an attached view gets showError() and that trackFinish fires exactly once per presenter.